The workout timer drifts. Each tick is scheduled a second after the previous one has run. Any delay in running a tick therefore adds up, and over a long WOD the displayed time falls behind the real time. The time saved when the watch stops is also off. The watch should keep in step with real elapsed time from start to stop, so the recorded results can be trusted.

Right now the start path sets ticks to 0, shows it, and calls handler.postDelayed(tick, 1000). The tick Runnable increments ticks and posts itself again with postDelayed(tick, 1000). Every run that comes late pushes all the later runs back by the same amount, because each delay is measured from when the previous tick ran. The count of ticks therefore slips behind the wall clock. finish() then passes ticks - start to SaveWodDialog, so the slip ends up in the saved result. I also want a stop between ticks to count the seconds elapsed since the last tick.

I plan to record startedAt from SystemClock.uptimeMillis() when the watch starts. On each run, ticks becomes the whole seconds elapsed since startedAt, not an increment. I schedule with postAtTime at startedAt plus (ticks + 1) seconds, so every target time is fixed against the start. uptimeMillis is the clock Handler.postAtTime uses, so the two agree. If a tick is very late, ticks jumps ahead instead of lagging, and the minute limit check (ticks - start >= minute * 60) still fires. finish() recomputes ticks from the clock after removing callbacks, so the saved time is exact to the second. A test on a paused looper should advance the clock unevenly and check that the displayed and saved seconds match the elapsed time.